The log-export code in Tools has a local variable with an odd mixed-case name, daTE, holding today's formatted date for the CSV file name. It reads like a typo and hurts readability. It should get a plain, conventional name, and the exported file path should stay exactly the same.

In the method that builds the export path, Tools formats the current date as "dd-MM-yyyy" into a local called daTE. It then passes that value into a String.format that yields AdaptLogs/LOG_<date>_LINK_DAY_<n>.csv under the external files directory, with the day number coming from logs.getActualDay(). The capitalisation of daTE is unclear and breaks Java camelCase convention. I rename it to date. I am doing the same kind of cleanup elsewhere: vague ack flags in CommunicationsManager become acknowledged, and redundant casts come out of LINKPacket and LogsManager.

The rename is purely local. The format string, argument order and date pattern stay the same, so the generated path doesn't change. I should still check that nothing else in scope is already called date, because a clash would not compile. No behaviour changes. The only thing a test could pin down is that the exported file name keeps the LOG_dd-MM-yyyy_LINK_DAY_n.csv form.